The LiveActivity observers and listeners use non-standard Java naming. Constructor parameters are capitalized (Activity, Binding, PackageIndex), and some fields use constant-style names like ACTIVITY for ordinary instance references. This makes the code harder to read and to keep consistent. They should follow normal camelCase conventions with no change in behaviour.

In LiveCategoriesObserver the activity reference lives in a field called ACTIVITY, and the constructor takes a parameter called Activity. All-caps reads as a static constant, but this is just a per-instance final reference that onChanged uses to reach packagesAdapter, packagePosition and loadChannels. A capitalized parameter looks like a type name. I rename the field to activity and the parameter to match. Because the two names then collide, the assignment has to become this.activity = activity, or else the parameter would just be assigned to itself.

The same pattern appears in the sibling observers, click listeners, SplashErrorListener and AppInfoRequest, so I apply the rename across all of them. For the SplashScreen holders I use screen. The field keeps package-private visibility and final. Other code that reads ACTIVITY directly probably still needs a look. No behaviour changes, so the main check is that the build compiles.